Many tests set up libGDX in their own way. Some create a fresh HeadlessApplication every time, some guard on Gdx.gl, and some also install a null GL. A test can then pass or fail depending on which test ran first. Each test class should get the same headless environment from one shared, idempotent setup.

Today JSONSetTest builds a new HeadlessApplication with an empty ApplicationAdapter at the start of its test. It does this unconditionally and never sets Gdx.gl. Other tests do the same thing with small differences. Some check `Gdx.gl == null` first. Some return early when `Gdx.gl != null`. Some always assign `Gdx.gl = Gdx.gl20 = NullGL20.create()`, and SharePreferenceUtilTest never does. Because of this, whether a second HeadlessApplication gets created and whether GL is stubbed depends on test order. I'd rather not copy one of the guard patterns into every file again. Instead I'll put a single static `headless()` on NullGL20 that creates the application only when needed and installs the null GL, and call it everywhere.

For JSONSetTest, I swap in `NullGL20.headless()`, import `device.NullGL20`, and remove the ApplicationAdapter and HeadlessApplication imports. The test still has to check that objects come back in file order, with arrays turned into object arrays. The helper itself needs a look to confirm that calling it twice is harmless.